The feature persistence classes, FeatureDeleteQuery among them, are written against opaque single-letter types and methods such as `c.u.h_2`, `c.u.e_2` and `c()`. That makes them hard to read and maintain. They should use the real Room and SupportSQLite API names, with the same queries and behaviour.

FeatureDeleteQuery extends `c.u.h_2`, takes a `c.u.e_2` in its constructor and overrides `c()` to return "DELETE FROM features WHERE product_id=?". What these names mean is unclear from the code itself. Judging by how they are used, `h_2` is Room's SharedSQLiteStatement, `e_2` is RoomDatabase and `c()` is createQuery(). I will switch to those public types with imports and leave the SQL and the single product_id placeholder untouched.

The sibling classes need the same rename or they won't compile against each other. That covers AuthKeyDeleteQuery, the insert and update adapters (EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, bind with bindLong, bindString, bindBlob and bindNull), and the ProductFeatureStoreTest helpers that call query, acquire, beginTransaction and executeUpdateDelete. Other callers of these classes still need a look. Tests should check that deleting by product id removes only that product's feature rows.